Touch handlers across the app, including the bug reporter's drawing view, switch on raw action numbers such as 0, 1 and 2. A reader has to remember which number is down, up or move. The handlers should name the actions plainly so they can be read and reviewed without a lookup table.

In BugReporterDrawingView's touch handling, the switch on getActionMasked() has cases 0, 1 and 2. Case 0 records lastX and lastY and draws a point. Case 1 draws a straight line from the last point to where the finger lifted. Case 2 resets segmentPath and smooths in the batched move samples. These numbers are Android's down, up and move actions. Nothing in this switch says so, and the other listeners need explanatory comments for the same reason. I'll swap in the MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants, so they are valid case labels and behaviour is unchanged.

The same cleanup applies to the other touch listeners: the filmstrip scroll view, player, reel, overlay, fade, drag-dismiss, item, parent interceptor and save listeners. There 3 also becomes ACTION_CANCEL, and the equality checks in ParentTouchInterceptor change along with the switches. Some comments that spell out "0 is DOWN" become redundant and could be trimmed later. A test would only need to confirm the same drawing and state results for each action. A compile check plus existing behaviour covers this.